Reloading a saved configuration document goes wrong in several places in this helper. Restoring characteristic values crashes with a null reference whenever no stored conflict matches. The list of instances whose specializations are not yet decomposed always reaches the caller empty. The context properties file is never closed after loading. A part element stripped of its specializations is thrown away instead of updated. The string routine that removes a SPECIALIZATION wrapper also deletes the character just before the tag. Reload should restore values, report undecomposed instances, release the file and keep the XML intact.

In the value-restoring loop, I map the old config name to the current one through configNameHolder, but the Config local is set to null and never assigned. Whenever isConflictPresent returns false, the code calls config.getInstance and fails at once. So the normal path, with no conflict, is the one that crashes. I'll look the config up with kboManager.getConfig(newConfigName). The mapping can give null for an unmapped name, and the lookup may then return nothing, so I'll also require config != null before touching instances. In that case the value is quietly left alone, which fits the comment's idea that an unmapped name is the same as no stored conflict. I still need to check what getConfig does when given a null name.

prepareUndecompSplnList assigns a new Vector to its parameter. Java passes the reference by value, so the caller's vector is never filled. I'll clear the caller's vector in place instead. That keeps the method's contract of resetting the list before filling it, and the collected INST nodes become visible to the caller. The existing quirk that an INST with two SPECIALIZATION children is added twice stays as it is.

Loading context.properties opens a stream from the system class loader and never closes it. I'll hoist the stream variable out of the try block and close it in a finally block, ignoring an IOException on close. A missing file still returns an empty table, and load failures are still wrapped in ConfigReloadException.

In the part-element stripping, the code parses the stripped XML and then sets partElement to the new INST element. That only rebinds a local, so the element the caller probably holds is never changed. Reassigning can't work, and the parsed element belongs to a different Document, so it can't simply be swapped in either. I'll remove every child of partElement and append deep imported copies of the stripped element's children, using partElement's owner document. partElement's own attributes and its position in the tree stay as they are, which is the intent, since only the specializations are meant to go. The existing catch still logs and carries on if parsing fails, and it would now also cover a failure partway through the copy.

In the string helper, xml1 is cut at the index of rem minus one, which drops one character before "<SPECIALIZATION". It also throws if the tag is at position 0. I'll cut exactly at the index so that whitespace or content before the tag survives, and I'll update the example comment to match.

Tests should cover four things. A reload with no matching conflict must clear and restore values without an exception, and an unmapped config name must be skipped. The undecomposed list must be populated in the caller's vector, including when that vector starts with stale entries. The stripped part element must keep its attributes and lose its SPECIALIZATION children in the original document. The helper must turn "<INST> <SPECIALIZATION a='1'>X</SPECIALIZATION></INST>" into "<INST> X</INST>".